The plan preview screen builds its workout list differently from the rest of the adaptive-plan screens. It sets up its own calendar from the device's system locale and takes units from a metric flag. It should instead use the same full-plan list as the other adaptive-plan screens. That list formats dates and times from the user's settings, the app's locale provider and the device's 12/24-hour preference. The shared list now also lets users change a workout's date or time. The preview has no real schedule, so those taps must do nothing there. The preview should otherwise work as it does today.

Today `initializeItems` builds a `Calendar` from `LocaleFactory.provider(...).getSystemLocale()` and passes it to a `FullPlanAdapter` that resolves from this activity's own package. It also passes the `metric` flag and `true`. I want the preview to use the `FullPlanAdapter` under `training.adaptiveWorkout.planPreview`. That adapter takes the user settings from `UserSettingsFactory`, the locale provider, and whether the device uses 24-hour time, which I read with `DateFormat.is24HourFormat(this)`. With that, units and date/time formatting follow the user's settings, not a calendar I build here. The `true` flag moves up one position, into the place `metric` held.

This adapter's listener also reports taps on a workout's date and time, through `onWorkoutUpdateDateClicked` and `onWorkoutUpdateTimeClicked`. A preview has no real dates to edit, so I implement both as no-ops rather than opening any picker. I could hide those controls inside the adapter for preview mode, but that would spread a preview-only branch into shared code. Empty callbacks keep the choice local to this screen.

`initializeItems` still receives `metric` from the presenter, and I keep that signature so the presenter doesn't have to change. The value is now unused. It could differ from what the user settings report, so I should check that the presenter computes it from the same source. After this change the `Calendar` import may be unused, so that needs a look. The save button still gets its listener only inside `initializeItems`, after the adapter is set, and that stays the same. A test should check three things: the preview list shows units from the user settings, tapping a workout's date or time does nothing, and the save button does nothing before items are initialized but responds once they are.